The mapper functions that turn business objects into view objects no longer build. The comment, file, hit, collection, login, contest-header, favorite and history mappers pass named arguments that don't match the current constructor parameters of the view-object classes, and sibling mapper files have the same mismatch. I want the mappers to compile against the view objects as they are now defined, with each field still filled from the same source value and the same fallbacks and defaults. Until then the presentation layer can't be built, and nothing that shows things, files, comments or login state works.

Right now every mapper in this file builds its view object with named arguments: authorName, authorAvatar, plainBody, body, selfUser, images and replies for ThingCommentVo; idFile, downloadUrl, previewUrl, nameFile, typeFrom, downloadCount, downloadCountString, name and fileId for FileVo; typeFrom and typeThing for HitVo; enable, nameProfile, isPrivacy and showNSFW for LoginVo. Those names no longer match the parameters the view-object classes declare. Kotlin rejects a call that names a parameter that doesn't exist, so the file fails to compile. The same thing is happening in the section mapper, in the DTO mappers and in the mocks and previews, so this is a rename that spans several files, not one bad call.

The fix I'll make is to keep each mapper's right-hand side exactly as it is and change only the argument names to the declared ones: author, logo, text, html, isByUser, image and reply for comments; id, urlDownload, thumbnail, formatSize, fromWeb, countDownloadFile, formattedDownloadCount, nameFileWithExtension and downloadId for files; fromWeb and typeList for hits; loginEnable, nameUser, requireSubtitle and isExpired for login. The contest header takes awardedDesignVo, and the simple collection takes id and fromWeb. I could switch to positional arguments, or rename the view-object properties back to the old names. Positional calls would hide mix-ups between the several String and Long fields of FileVo. Renaming the classes would break every screen that already reads the new property names. Named arguments that match the declarations keep each mapping readable and checked by the compiler.

The semantics have to survive the rename. In toThingCommentVo, a deleted comment still forces the own-comment flag to false. Replies still get the caller's selfUser and apply their own deletion check, and a null replies list stays null. In toFileVo, id still goes through toIntOrNull before widening to Long, with a fallback of -1, and downloadId keeps the toLongOrNull parse. So a numeric id too large for an Int still yields a downloadId while id becomes -1, and idThing stays -1. I'll update the doc comment so it talks about downloadId rather than fileId. In toLoginVo an unmatched fromWeb id still falls back to THINGIVERSE, and the constant true now goes to requireSubtitle. favoriteToHitVo and toHistoryToHitVo keep getById with no fallback for history, and that comment needs the new name too.

One argument doesn't carry over. HitBo.toVo passes isDeleted = true, and I can't find a HitVo parameter it corresponds to, so I'll drop it. HitVo's own default, if it has one, then applies. I should check how HitVo and its readers treat deletion, since hardcoding true for every hit looked odd anyway.

Outside this file, the section mapper needs the DataDetailSection, DataToComment and DataToFile names, including the synthetic Thingiverse zip entry built as a FileVo. The DTO mappers need the FavoriteDto, SimpleLisConfigurationVo, ImagesDto and AboutDto names. The mocks need the LoginVo, ProfileThingVo, FileVo and HitVo names. There, SettingsSubscribeVo.toBo becomes a true inverse that maps isSelected back to enable, and its comment should say so. I'll compile the whole module to catch any other caller still using old names.

Tests should pin the behavior the rename could break silently. A deleted comment has isByUser false while its non-deleted replies keep the passed flag. A null replies list stays null. A file id above Int range gives id -1 with a non-null downloadId, and a non-numeric id gives -1 and a null downloadId. The download count is formatted into formattedDownloadCount. A login with an unknown fromWeb maps to THINGIVERSE. The history mapper copies typeThing into typeList.